The place model used throughout the list screens (recent searches, destinations, bookmarks) is still the class named Place2. That name says nothing about what the class holds, and it reads like a leftover duplicate. The model should go by a descriptive name, and every adapter and fragment that stores, binds or hands out places should use the new name. Readers should not have to guess which place class is the real one. Behaviour should not change at all: lists, edit mode, bookmarks and map and detail navigation must work exactly as before.

RecentSearchAdapter keeps an ArrayList<Place2>. It takes the list in its constructor, replaceItems and setItemsSilently, binds item.getName() into the title in bindItem, and exposes getItem returning Place2. DestAdapter and BookmarkAdapter have the same shape. They also bind getPhone. The fragments pull items out through getItem and pass them to SelectNaviDialog, to MapsActivity through the "search_info" extra, and to RealmManager's isBooked and removeBooking. The model class is being renamed to PlaceInfo. Every reference has to follow or the build breaks, so this adapter's import, field, constructor, replaceItems, bindItem, getItem and setItemsSilently all switch to PlaceInfo.

I'm renaming rather than adding PlaceInfo beside Place2 with conversions. Two parallel place types would only bring back the confusion I'm trying to remove. The accessors the adapters call, getName and getPhone, have to exist unchanged on the renamed class. The checkedStates handling stays as it is: it is sized in the constructor, resized with Arrays.copyOf in replaceItems, and not resized in setItemsSilently, exactly as the comment warns. Nothing here is a behavioural change, and I shouldn't fold any fix into this rename.

Other places need a look. SelectNaviDialog's constructor and RealmManager's isBooked and removeBooking must take the new type. MapsActivity reads "search_info" back, so its cast or getter has to change, and the class has to stay Parcelable or Serializable for putExtra. If it is a Realm model, renaming the class probably changes its schema name, which may need a migration or an explicit class-name annotation. A test should pin down that a bookmarked place round-trips through RealmManager after the rename. It should also check that the "search_info" extra comes back as the same place in MapsActivity.